The second package-list parser, which handles update responses, is incomplete. It holds each entry as a general app-info object rather than the update-info type that the rest of the update path works with. It also never reports anything to its handler. Callers need two messages: one with the server's dbversion (what 0) when the root element opens, and one with the finished list of packages (what 1) when the root closes. Each package's icon URL also needs to be recorded. Until this is done, update responses cannot be used at all.

Right now PackageListParser2 has a currentPackage typed as AppInfo2, plus the packages list and dbVersion fields. Nothing in the class fills dbVersion, creates the list or sends a message, and the class comment still says it produces AppInfo2 objects. The id listener for this parser calls setAppId on currentPackage, and that belongs to the update-info model. So I am retyping currentPackage to PackageUpdateInfo and updating the class comment to match, instead of bending the update listeners around AppInfo2.

I am adding three small static nested listeners that each hold a reference to the parser, following the pattern of the other parsers. The start listener reads the dbversion attribute into dbVersion. It sends what 0 with that value unless the value is -1, and then it creates a fresh packages list. The list has to exist before any Package element closes, because the package end listener adds to it. Putting it in the root start also gives each parse a clean list. The end listener sends what 1 with parser.packages. The icon listener passes the element text to setIconUrl. The new imports are the android.sax listener interfaces, Message and Attributes.

Some edge cases still need a look. A missing or non-numeric dbversion makes Integer.valueOf throw NumberFormatException. The icon text goes to setIconUrl with no null check. The handler receives the parser's own list object rather than a copy. Tests should cover these cases. A normal document should produce a what 0 message with the integer dbversion, then a what 1 message whose list holds the parsed entries and their icon URLs. With dbversion -1, no what 0 message should be sent, but the list should still be delivered. The wiring in the rest of the parser, which attaches these listeners to the root and icon elements, probably needs checking too.